After the daily tab reloads the user, days that are already claimed are not shown as claimed. The grid also does not redraw, so the user cannot see which days they have checked in. The server reply to a check-in is also read on the UI thread. The grid should show claimed days in green as soon as the user loads, and the reply should be read off the UI thread.

When the Firestore document loads, the callback sets `MainActivity.user` and `totalScore`. It marks only the next day as available (status 1), and only if `getLastDaily()` plus 86400 is already in the past. It never marks the earlier days as claimed, and it never tells the `DailyAdapter` that the data changed. So even the "available" cell may not redraw. I will set status 2 on every entry from index 0 up to and including `getNumberDaily()`, then call `notifyDataSetChanged()` on the grid's adapter. Someone should check that `numberDaily` can never reach past the end of `listReward`.

The adapter reuses cells, so a green cell recycled for an unclaimed day has to lose its green. That logic probably lives in the adapter and needs a look. A test should check that after the reload, `status(0)` is 2 and the first cell is green, and that a recycled cell shown for day 2 is not green. Separately, the check-in task's body is read later on the UI thread. I will wrap `execute()` with `Utils.readBody` so the bytes are buffered inside the background call, as `MinerFragment` does.